Push messages that carry only a data payload, with no notification section, crash the messaging service instead of showing anything, so backend-driven data-only pushes never reach the user. Data-only messages should be handled without crashing; a missing title, body or image should simply be treated as absent. Separately, tapping a notification sometimes opens the app with the details of an earlier notification rather than the one tapped, because the tap target keeps the old payload. Each tap should carry the data of the most recent notification that was posted.

Right now `onMessageReceived` only acts when `remoteMessage.data` is non-empty, which is the right gate. But both the log line and the call to `genrateNotification` reach into `remoteMessage.notification!!` for the title, body and image URL. A data-only message passes the gate and then throws on the first `!!`, which is inside the log call, so the notification is never built. The doc comment above the method already describes this as current behaviour, so it is a known gap, not a surprise.

The fix is to use safe calls throughout. `genrateNotification` already takes a nullable title and body, so passing `remoteMessage.notification?.title` and `?.body` is fine. The image is trickier. I keep the `.toString()` after `?.imageUrl`, and when the notification part is missing this yields the string "null". The existing check in `genrateNotification`, `image.isNullOrEmpty() || image == "null"`, already treats that string as no image, so the small-notification path runs. This is the same result the code gives today when a notification part exists but has no image URL, so no new branch is needed. I update the doc comment so it says the notification part may be absent.

The stale-tap problem comes from the way the three `PendingIntent.getActivity` calls are built: in the plain path of `genrateNotification`, in `showBigNotification`, and in the later builder that uses `applicationContext`. All of them use request code 0 and only `FLAG_ONE_SHOT`. When the intent resolves to the same component as an existing pending intent, Android probably hands back the existing token with its original extras, so the `data` put in by `getIntent` for a newer message is dropped. Adding `FLAG_UPDATE_CURRENT` with `or` makes the new extras replace the old ones. It has to go into all three sites, or whichever path the message takes (plain, big picture, or the later builder) would still show stale data. I also extend the comment on the first site to mention the added flag.

Another option is to give each notification its own request code. That would keep older notifications pointing at their own data. I am not doing that here, because it changes how notifications stack and collide, and the goal is only that a tap never carries outdated data. The tradeoff is worth stating. With a shared request code 0, tapping an older notification that is still visible will open with the newest extras. Whether the target API level also needs an explicit mutability flag on these pending intents is separate, and still needs a look.

Tests should pin down three things. A message with a non-empty data map and no notification part must not throw, and must reach the no-image path with null title and body. A message with a notification part but no image URL must behave as it does today. Two messages posted in sequence with different `data` must produce a tap intent that carries the second message's extras, and this should hold for the image path as well as the plain one.